The override comments in the database callback class name a `gi.DatabaseDelegate` type, but the class extends `RoomOpenHelper.Delegate`. The comments should name the real parent type, so that anyone reading the class can see which contract each overridden method fulfils.

`VehicleInfoRepositoryDatabaseCallback` extends `RoomOpenHelper.Delegate`. Each of its overrides (`invoke`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`) carries a trailing comment pointing at `gi.DatabaseDelegate`. It is unclear what that name refers to. Either way, it does not match the declared superclass, so the comment sends readers to the wrong type. Every method body just forwards to `dispatch` with an integer id (fixed, except that `invoke` passes its own `id`) and its arguments, and none of that needs to change.

The fix is to rewrite each comment to `RoomOpenHelper.Delegate`, the type the class actually extends. I could drop the comments instead, but they help show which superclass each method comes from, so a correct comment is worth keeping. Because only comments change, behaviour, signatures and visibility (the protected `onCreate` and `validateMigration`) all stay the same. The change needs no new test. Compiling cleanly is enough, and any existing database tests should still pass. It may be worth checking other callback classes in the project for the same stale comment.